PaymentFragment does not build against the standard libraries. It finds its navigation controller through an unclear `r_2.a` helper, seeds `urlSource` through an unclear `j` call, and reads a `getUrlSource()` accessor. The payment screen should get its NavController and seed its LiveData through the normal AndroidX APIs, the same way the other list fragments do, so it compiles and navigates.

Today `onFragmentViewReady` assigns `navController` from `r_2.a(requireActivity())`. That name is unclear and is not part of the public navigation API. It then calls `urlSource.j(secure.getUrlSource())` before observing `paymentResult`. I plan to use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, as the medical, attendance, publish and web view fragments do. For seeding I plan to use `setValue`. `postValue` would defer the write, and the comment says the value should be in place before the observer attaches.

`findNavController` throws if the activity has no view with `nav_host_fragment`, so this fragment must stay hosted in the main navigation activity. `WebViewFragment` needed an explicit `R` import, so I still need to check that this file resolves `R.id.nav_host_fragment`.

The medical and attendance fragments now seed from `getPrimaryBackgroundColor()`, and I am following that here. Whether `urlSource` is really meant to carry a color still needs a look in `PaymentViewModel` and its observers.

A test should host the fragment under the nav host and check two things: that the controller resolves, and that `urlSource` holds the seeded value right after the view is ready.